The node-refresh code reaches into the sceneform rendering classes through opaque names like `f1_2`, `a1_2` and `i_2` and fields like `.b`, `.h` and `.a`. That makes the renderable change-tracking logic very hard to read or maintain. These types and fields should be referred to by meaningful names, and the behaviour should stay exactly the same.

Right now `NodeConsumer` returns early unless `node.u` is set. It then takes the node's instance from `node.x` and its renderable from the instance's `b` field. It reads an integer from the renderable's `h` object, and if that value differs from `node.w` and is non-zero, it calls `node.m()` and stores the value back into `node.w`. Going by the logic, this is a change counter on the renderable that triggers a refresh. So I'm naming the types `RenderableInstance`, `Renderable` and `ChangeId` (the last in the utilities package), with fields `renderable`, `changeId` and `id`.

This is purely a naming change, so the comparison with `node.w`, the skip for zero, and the recursion over `node.A` must all stay as they are. The renames live in the sceneform types themselves, so every caller has to move together. `SceneController.updateBackground` also reads `contentNode.x` and its renderable and needs the new names. Other users of these classes probably exist and still need a look. A test should check that a node refreshes once per non-zero change id and never for zero.